The JS bridge classes call the shared Callback and Error helpers under many different names. DubShowJsBridge uses successWithoutData, failure, Error.of and Error.fromThrowable, while its sibling bridges use yet other spellings. This inconsistency makes the bridges hard to read and maintain. DubShowJsBridge's HybridCallback should report success, failure and errors through the same standard calls the other bridges now use, keeping every error code and message unchanged.

In HybridCallback, onSuccess calls callback.successWithoutData(). onError passes callback.failure a value built with Error.of for codes 1601, 1201, 1701 and 1702, and with Error.fromThrowable for any other throwable. The other bridges are settling on one set of names: callback.successWithEmptyObject(), callback.fail(...), Error.create(code, message, data) and Error.unknownError(throwable). I will move this class to those names. The code-to-exception mapping and the Chinese message strings stay exactly as they are. I'm not adding a local alias or wrapper, because the point is one shared vocabulary across bridges.

One thing needs care. successWithoutData and successWithEmptyObject may not send the same payload to JS, so I still need to check what successWithEmptyObject actually sends and confirm the JS side accepts it for this hybrid flow. I'll leave onHybridVoiceReady alone. A test should check three things: onSuccess reaches successWithEmptyObject, each known exception produces fail with its code and message, and an unknown throwable goes through unknownError.